The drawing code of the voice recording click button is hard to read because its local variable names say the wrong thing. Values named "width" and "height" are really the centre point of the view. Values named after a bitmap's width or height are really the left and top edges where that bitmap is drawn. Generic names like "rectF2" and "bitmap2" hide what they hold. I'd like the names to match what each value means so the layout maths can be checked at a glance. Nothing the button draws should change.

Right now `onDraw` works out half the view's width and height and stores them as `width` and `height`. It then uses them as the centre for the filled circle and for the ring path made with `addCircle`. Next it builds a square of side `ringRadius * 2` into `mProgressRect`, centred in the view, from values called `width2` and `height2`. Last, it places `mBitmapRect` centred on the same point, using either the cancel bitmap's size or the centre bitmap's size depending on `isCancel`. The maths is sound, but the names point the wrong way. `cancelBitmapWidth` holds an x coordinate, not a width, and right beside it the code calls `getCancelBitmapWidth()`. A reader has to trace each expression to see that `cancelBitmapWidth + getCancelBitmapWidth()` is left edge plus width.

The cause is naming, not logic, so the fix is renaming only. The centre values become `centerX` and `centerY`. The progress rect's corner becomes `progressLeft` and `progressTop`. The bitmap corners become `cancelBitmapLeft`/`cancelBitmapTop` and `centerBitmapLeft`/`centerBitmapTop`. `rectF2` becomes `bitmapRect`, and `bitmap2` in the cancel branch becomes `cancelBitmap`. I could go further and pull the centred-rect maths into a helper, because the two bitmap branches are nearly the same. But that changes structure in a method that runs on every frame, and it makes the change harder to review. A plain rename keeps every expression and call order as it is, so it is easy to confirm that nothing changed. I also leave the `rectF` alias for `mProgressRect` and the `path` alias for `mRingPath` alone, because they aren't misleading.

One thing to watch is that the new names must not shadow anything. `getWidth()` and `getHeight()` are still called as methods, and the old local `width` never hid them. `centerX` and `centerY` must not clash with any field on the class, and I still need to check that. The prefix "center" in `centerBitmapLeft` refers to `centerBitmap`, not to `centerX`. That is a slight overlap, but it matches the existing `getCenterBitmapWidth()` naming, so it stays consistent. In the non-cancel branch, the local for `centerBitmap` is already called `bitmap`. I'm only renaming the cancel branch's `bitmap2`, which is where the suffix was confusing.

No other code needs to change, since these are all locals inside `onDraw`. Fields, method signatures and the `MethodTracer` calls stay the same.

Because behaviour must not change, a useful test would pin down the geometry rather than the names. For a view of known size, after a draw, `mProgressRect` should be a square of side `2 * ringRadius` centred in the view. `mBitmapRect` should be centred at the same point, sized to the cancel bitmap when `isCancel` is true and to the centre bitmap otherwise. The progress arc should start at -90 degrees and sweep `progress * 360`. If the same test passes before and after the rename, the refactor is faithful.